The import/restore screen uses bare literals where the platform and our own classes already define meaning: it opens the backup database with a raw flag of 0 and tags the file-picker intent with a hand-typed "mRB" string. A reader can't tell what mode is intended, and the extra key can silently drift out of sync with the picker. Make the intent explicit without changing behaviour.

Right now ImportTabActivity calls SQLiteDatabase.openDatabase with a flags value of 0 in two places: once when reading the backup's code and passcode through readBUCode and readBUPasscode, and again when loading rows through getAllBUFields. In Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so naming that constant keeps the mode the same, opening read-write without creating a missing file. I'm deliberately not switching to OPEN_READONLY even though the code only reads here. That would be a behaviour change and belongs in a separate decision. This work is purely about readability, in line with the KEYCODE_BACK, ACTION_VIEW, MATCH_PARENT and MODE_PRIVATE replacements going into the sibling activities.

The other literal is the "mRB" extra key put on the intent to FilePickerActivity for the import versus restore choice. I'll reference FilePickerActivity.mRB so both sides share one definition. I still need to check that this field exists, is static, and holds exactly "mRB", otherwise the picker stops seeing the mode. A test should confirm that picking import or restore still reaches the picker with the right value, and that a backup file still opens and imports as before.